Two things go wrong in edit mode on the home screen. First, when I check several icons and tap the Remove target, they are not removed: the tap seems to treat the checked icons as something to launch rather than drop them. The icons should disappear at once, stay gone after a restart, and no toast should appear. Second, pressing BACK in the transition-effect picker should return to edit mode, as it does from the default-screen chooser. A second BACK should then leave edit mode and apply the chosen effect.

The click handlers of both DeleteDropTarget and UninstallDropTarget check that launcher.checkedIcons is not empty and then call launcher.launchIntent(null, true, target). The intent is plainly to treat the checked icons as if they had been dragged onto the target. Going through launchIntent is the wrong path, so the checked icons are probably never removed, and a toast may appear instead. The launcher already has dropDragItems, which takes the same arguments and is the route a real drop onto these targets takes. Calling it from both click handlers reuses the drop logic that already works: it removes the items, persists them, and clears the checked set. That beats writing a second removal routine just for taps, which could drift from the drag path. I should still check that dropDragItems clears checkedIcons and removes every checked icon, not only one.

The transition-effect picker is state 13, entered from edit mode, which is probably state 8. When the default-screen chooser opens, the launcher records that it came from edit mode, so BACK lands back there. The picker branch only animates its thumbnail view in and never sets isBackFromEdit. Setting this.isBackFromEdit = (currentState == 8) there, before the animation, makes the two behave alike. Tying it to the current state rather than forcing it true keeps any other entry path unchanged. The existing test hid the difference by pressing BACK up to twice while still in edit state. It should now be strict: one BACK leaves the launcher in isInEditMode2, with editing_entry_view visible and the picker not shown. A second BACK leaves edit state. The stored pref_key_transformation_type is "4", and the workspace transition type is still 4. I also want each picker item themed through EditModeListenerManager.applyTheme, like other edit-mode views.

For the Remove tap, the test checks two icons, Mail and Music, and taps getDeleteDropTarget(). It asserts that no toast appeared, that checkedIcons is empty, that both icons are gone from the workspace, and that their database rows are null. After a restart the icons must still be absent, which proves the removal was persisted and not only hidden in the view. Resetting state between tests so ShadowToast starts empty is probably already handled by Robolectric.

Uninstall goes through the same change. With a checked icon, tapping the uninstall target should start an ACTION_DELETE intent for that package and show no toast. Pausing and resuming to mimic a cancelled uninstall should leave both the icon and its saved row untouched. That test belongs next to the other uninstall-drop tests, and the class comment there should mention the tap case.